The code types its three-argument composable lambdas with the project-specific interface kh.TriFunction, and other classes use kh.l. Kotlin's standard three-argument function type is what Compose and callers actually expect. The card wrapper's `action` should use that standard type, so that lambdas built anywhere pass straight in without adapting.

CardComposableWrapper stores its `action` field as kh.TriFunction and takes one of that type in its constructor. The other composable bodies implement three-argument function interfaces too, such as ScreenContentLambda, HomeScreenContent and the login content classes. Those are moving to kotlin.jvm.functions.Function3. Once that happens, a wrapper that still asks for TriFunction no longer lines up with the lambdas it receives. The fix is to type the field and the constructor parameter as Function3 and swap the import. I could keep TriFunction and add an adapter instead, but that only adds indirection when the standard type is what Compose already uses.

The switch only works if every kh.TriFunction and kh.l reference moves at the same time. That covers WhiteNoiseLambda's constructor and cast, DragReleaseCoroutine, and the login classes. Any place that constructs CardComposableWrapper probably needs to pass a Function3 too, and I still need to check those call sites. A compile check plus rendering the card with a stub Function3 action should confirm the action is invoked.